The resume and job list fragments parse server responses through a JSON helper with an unclear name (`a_2`), and one uses a different parser entirely. They should all use the standard fastjson `JSON` API, so parsing is consistent, readable and easy to maintain.

In this fragment the refresh/load-more callback stops the swipe indicators. It then turns the raw `model` string into a `BaseResponse` with `a_2.parseObject`. When the status is 1 and the data is non-empty, it parses the payload with `a_2.parseArray` into a list of `JobSeekerBean`. The name `a_2` says nothing about what it is. Sibling fragments use it too, and `UndeterminedFragment` goes through a separate `JsonParser`, so callers disagree on which parser is the real one. I'll switch to fastjson's `JSON.parseObject`/`JSON.parseArray`. It has the same call shape, so only the import and the call-site qualifier change. The status check, the empty-data guard and the page-1 replace logic stay exactly as they are.

The same swap has to happen in every fragment that imports `a_2` or `JsonParser`. The build must still have fastjson available, which needs a look. A test should feed a status-1 response with a JSON array and check that it still yields the same `JobSeekerBean` list. It should also check that empty data still skips parsing.